On the personal edit page, two failure paths leave the user stuck. If uploading a new avatar fails, the app should say "头像上传失败", close the progress dialog, and leave the user's stored HeadImg on the server untouched. Today a half-done avatar could be reported as saved. Confirming the gender dialog with no gender chosen should show "请选择您的性别" and close the progress dialog. The spinner should not hang, and the profile should not end up pointing at a missing image.

The avatar flow in PersonalEditPageActivity starts in onCropComplete. From what the test has to assert, it probably asks Common/GetUploadPolicy for an upload policy, uploads the bitmap, and then tells the server the new HeadImg URL. When the policy is bad (the test routes "expired"), nothing should reach the user record, and the toast "头像上传失败" should show. Both failure cases seem to have the same cause: the progress dialog opens before the work starts and is closed only on the success path. The empty-gender branch probably toasts "请选择您的性别" and returns early without dismissing it. I still need to confirm this in the activity code.

The fix belongs in the activity, not in the shared upload helper. The companion tests for publishing posts, classic posts and vote works show the same kind of failure in several screens, and each caller owns its own dialog and decides what counts as failure. In the avatar callback, a failed upload must stop before the HeadImg update call. It dismisses the dialog and shows the toast on the main thread. The gender branch also dismisses before returning.

The tests should pin down three things. First, the HeadImg stored for user "1" stays the empty string after a failed upload. Second, the toast text matches exactly. Third, ShadowDialog's latest dialog is no longer showing. For gender, I start from an empty cached "Sex" and tap agreen_btn in the sex dialog. I need the JSONObject and assertFalse imports.